In the exhibitions list, rows show content that belongs to other exhibitions once you scroll. An exhibition with no title or description keeps the text from whatever exhibition that row showed before. Pictures pile up, so a row can show images from several earlier exhibitions as well as its own. Each row should show only its own exhibition's title, description and images, and show blank text where a field is missing. This screen also has to follow the project's reorganised packages, resource ids and floor plan screen. Its reload flag should use the same name as the venue screen's.

The adapter's getView takes the recycled convertView, looks up the name TextView, the description TextView and the image LinearLayout, and fills them from the exhibition at that position. It only sets the title when getTitle() is non-null and the description when getDescription() is non-null. A null field does nothing, so the reused view keeps the previous row's text. The image loop adds a new view to imageLayout for every image whose ImageLoader.loadDrawable result is non-null, and it never clears the layout first. The comments in the code describe both behaviours, but for a list row they are simply wrong.

The cause is ListView recycling: every field the adapter writes has to be written on every bind, not only when there is data. So I give each null check an else branch that sets an empty string, and I call imageLayout.removeAllViews() before the image loop. I considered inflating a fresh row on every call and ignoring convertView. That would hide the problem but throw away recycling for a list that can be long and image-heavy. A ViewHolder refactor would save the findViewById lookups but does not fix stale state on its own, so I keep the change small. I also rewrite the two comments so they describe the new behaviour.

Edge cases: when getImages() is null, the layout is now cleared and stays empty, which is what a row without images should show. Images whose drawable fails to load are still skipped, so the image count can be lower than the list size, but it never includes leftovers. The title is still upper-cased, and the description still goes through Html.fromHtml, only when present.

The rest of this file's edits follow the project reorganisation. The imports move to locks.DatabaseLocks, model.VenueInfo, venue.VenueQueries and app.exhibition.ExhibitionLoader. View lookups switch from R.ViewIds to R.id. The map button now opens the new floor plans fragment through newInstance(true), which in that class means the layers of the venue map. It goes either through the FragmentHost on drawer_layout or, otherwise, into exhibition_venue_map_frame under the "retainedeif" tag, reusing an existing one. The field type and the cast from findFragmentByTag change to match.

The static reloadPending flag becomes dataChanged, the same name the venue info fragment now uses, so code that marks data as changed can treat both screens alike. onResume still starts loadRunnable only when the flag is set and no load is running, and clears it only in that case. Anything elsewhere that sets ExhibitionsFragment.reloadPending probably needs updating to the new name, and I still need to search for those callers. I should also check that the layout resources and the new floor plan layout define every id referenced under R.id.

A test should bind one row view twice: first to an exhibition with a title, a description and two images, then to one with a null title, a null description and one image. The second bind should leave both TextViews empty and exactly one image child, and an exhibition with null images should leave zero children. A second test should set dataChanged, call onResume while no load is running, and check that a load starts and the flag resets. It should also check that the flag stays set while a load is already in progress.